In the page-reset action, the code that stores the requested page for the series list and for movies casts a value that is already typed as a MutableStateFlow back to MutableStateFlow. The cast is redundant noise. The code should read plainly and behave exactly as it does today.

In both the series and the movies branch, PageStateReset reads _requestedPage from the view model into a local that is already declared as MutableStateFlow. It then casts that local to MutableStateFlow again before calling getClass and setValue with the boxed page. That cast cannot fail, and it changes nothing at runtime. It only suggests that the field's type is looser than it is. The fix is to drop the cast and assign directly.

I am leaving the getClass null-check call, the Integer boxing and the savedState writes under "series_page" and "movie_page" as they are, so behaviour stays identical. Both branches need the same edit. Only this file changes, and the local is already declared as MutableStateFlow, so removing the cast does not depend on how _requestedPage is declared in either view model. A test only has to confirm that invoking the reset still sets the requested page and the saved-state key for each branch.